In SimpleTransFragment's speech-recognition starter, the recognizer intent is held in a variable called intent1. The name suggests a second intent that does not exist, which makes the method harder to read. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

startSpeechRecognition builds a single RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to sourceLanguage.getCode() and starts it with request code 1. If no activity handles it, an ActivityNotFoundException is caught and a toast is shown. There is only one intent, so the "1" suffix in intent1 carries no meaning. It probably reads as a leftover. Renaming it to intent fits the other naming cleanups going on at the same time, such as SpeechAsync's "in" parameter becoming langCode and the adapter's "i" becoming viewType or position.

This is purely a local rename. The variable is used only inside this method, so nothing else needs to change. The request code 1 must keep matching onActivityResult, and the extras and toast stay as they are. I will leave alone the stray sourceLanguage.getCode() call at the top, whose result is unused. No new test is needed. Existing behaviour, where launching recognition passes the source language code, should be unaffected.